The screens that choose the Cyrillic font read the stored language preference and compare it against bare integers: 1 is the default and 3 means Russian. Nobody can tell what these numbers mean, and a renumbering could silently break them. The checks should refer to the language settings by name.

In FangquSMSActivity, setTypeface reads "language" from the config.xml preferences with a default of 1. It applies fonts/CYRIL1.ttf to btnBack, tvTitle and the other labels when the value equals 3. The same literal pair is repeated across many activities and fragments. In FangquInternetActivity a comment even has to explain that 3 means Cyrillic. The numbers carry meaning only by convention, so any code that writes the preference and these readers can drift apart.

The com.fendanex.gsmalarmsystem.GSMConfig class already exists and holds CONFIG and LANGUAGE, so it is the natural home for the language codes. I'll name 1 and 3 there as GSM_SIMPLIFIED_CHINESE and GSM_RUSSIAN, import GSMConfig where it is missing, and swap the literals in every setTypeface-style check. Behaviour must not change: the constants have to equal 1 and 3 exactly. A test should confirm that stored value 3 still selects the Cyrillic font and that a missing preference still falls back to the default. I'm leaving the "config.xml" and "language" string keys alone for now. Some callers already use GSMConfig.CONFIG and GSMConfig.LANGUAGE, but it needs a check whether those equal the literals before unifying them. The code that writes the language probably still uses literals too and needs a look.